Starting navigation from the station introduction screen crashes when the app has not yet obtained a location fix. No current position is stored at that point, so reading it fails. Instead of crashing, the user should get a short notice that the current position is not yet available.

In launchNavigation, the start point comes from the "current_location" SharedPreferences. It reads "longitude" and "latitude" with an empty-string default and passes each to Double.valueOf. These keys are only written by the first location fix. Before that fix, the default "" reaches Double.valueOf and throws NumberFormatException, which takes the activity down. The existing comment already states the precondition, but nothing enforces it.

I'll check data.contains("longitude") before parsing. If the key is missing, I'll show a Toast saying "未获取到当前位置" and return without starting navigation. I'm using the same check and message in the other navigation entry points, such as My_collection.navigateTo and Activity_Detail_New.showDistanceTo, so the behaviour is consistent. I check only longitude because the two keys are probably written together. A stored value that is present but unparseable would still throw, and that case is out of scope here.

A test should clear the preferences, call launchNavigation, and confirm that there is no crash and no navigation. With both keys set, it should build the BD09_MC start point as before.